If the user presses back on the loading splash screen, the app still opens the next screen a moment later, even though they meant to leave. Backing out of the splash should open nothing. Likewise, cancelling the camera on the upload-picture screen should not go on to the crop step.

LoadingActivity probably schedules its navigation on the main looper with a delay, and nothing cancels that callback when onBackPressed runs. The activity finishes, but the pending runnable still fires and calls startActivity. The cleanest fix is to tie the scheduled work to the activity's lifecycle: remove the pending callback on back or when the activity is destroyed, or check whether it is finishing before navigating. Adding a flag inside the runnable would also work, but it leaves a stale callback in the queue. I need to check that every route through the splash, including any login check, goes through the same cancellable path.

The test should build LoadingActivity, press back, wait past the splash delay, drain the main looper, and then assert that getNextStartedActivity is null. In UploadUserPicActivity I should do the same check for a RESULT_CANCELED camera result: no crop activity may start.